The data binding mapper binds the activity_my_inquire layout through ActivityMyInquireBinding. That is not the binding class that belongs to this layout. The activity_my_inquire case should bind the view with the class that matches the layout, so inflating that screen gets the right fields. The accompanying comment should name that class correctly too.

In the mapper's switch on layout id, the activity_my_inquire case calls ActivityMyInquireBinding.bind. The comment above that case names ActivityMyInquireBinding and MyInquireBinding as the two classes kept apart for activity_my_inquire and fragment_my_inquire. The binding class for activity_my_inquire is MyInquireBinding2, so both the call and the comment point at the wrong name. I keep fragment_my_inquire on MyInquireBinding and leave the other cases alone. Neighbouring cases such as activity_my_interest also use names that don't follow the layout name, like MyInterestBinding, so I don't rename the class to match the mapper. I point the mapper at the class instead.

The change is one line in the case plus the comment wording. I should still check that MyInquireBinding2 exposes a static bind(View, DataBindingComponent). Several binding classes elsewhere are being corrected from inflate to bind with that signature. Nothing should still reference ActivityMyInquireBinding. A test should inflate activity_my_inquire through the mapper and assert that the result is a MyInquireBinding2. It should also confirm that fragment_my_inquire still yields a MyInquireBinding.